The project is moving off the deprecated kotlin-android-extensions synthetic view access and onto the Kace replacement. Activities that use synthetic view properties must keep resolving those views with view caching once the old plugin is gone. Without that, layouts that depend on synthetics break or lose their view cache.

ShowLocationActivity extends UI and implements several AMap listener interfaces plus View.OnClickListener. It probably relies on synthetic view properties somewhere, as other activities do with kotlinx.android.synthetic imports. FeedBackQuickActivity still imports kotlinx.android.synthetic.main.feedback_activity_feed_back.view.*. Kace generates synthetic accessors, but an Activity needs an AndroidExtensionsBase implementation to hold its view cache. The approach Kace documents is to delegate that interface to AndroidExtensionsImpl. Delegation lets UI and BaseActivity stay as they are and avoids touching each base class. Because the interface is delegated and not inherited through a base class, every migrated activity gets the same delegation clause.

The same import-and-delegate edit is already in FeedBackQuickActivity and goes into the other activities that use synthetics. I still need to check that UI has no members that clash with the delegated ones. A useful test opens ShowLocationActivity and confirms that synthetic-bound views resolve and stay non-null after recreation.